On a saved case, the targeted therapy section does not recompute its total when I change the per-cycle dose. I open a saved targeted therapy with schedule "d1-21", dose 250 and total 5250, then type 300. The total should become 6300.0 but does not. The total should always follow this section's own administration schedule, whether the schedule was typed in or loaded from a saved case.

The watcher on case_edit_baxiangzhiliao_zhouqijiliang recomputes the total only when both the administration field and the dose field are non-empty and geiyaoValue is not -1. That geiyaoValue is a shared field. It is refreshed only when case_edit_baxiangzhiliao_geiyaofangshi loses focus with non-empty text, and probably other treatment blocks assign it too. A saved case fills the administration field without ever focusing it. So the multiplier is whatever an earlier blur, or another block, left behind. That can be -1, which leaves the old total in place, or a wrong value.

I could set the shared field when the case is loaded. But it would still be overwritten by other blocks. Instead, inside the watcher's non-empty check, I'll declare a local geiyaoValue from StringHelper.getValueForGeiYaoShiJian on this block's own text, on every edit. The local hides the field, so the -1 check and the existing parseFloat handling work unchanged. The focus listener keeps its logic; I'll only reword its comment so it no longer claims the blank-field case keeps a multiplier for the watcher. The test should load "d1-21" with dose 250, check that 5250 is shown, type 300, and expect exactly "6300.0".